When a user continues a mobile-sign process with a reason, the progress dialog's title is fetched through a LanguageManager accessor that no longer matches that class's API. The screen needs to build again and still show the translated "loading" title.

In the reason branch, MobileSignManager sets parameter.ReasonText and opens a progress dialog before calling ProcessApi2.continueProcess. The title comes from LanguageManager.getInstance(context) and key "1100370". The message comes from the no-argument getInstance() and key "1100373". The context-taking accessor is probably being renamed to getInstanceWithContext across LanguageManager and its callers, which is why this call stops matching. The smallest fix is to switch only the title's lookup to getInstanceWithContext(context). The context is still passed, so the instance can be set up if it isn't already.

I'm leaving the message's no-argument getInstance() as it is. By the time it runs, the title call has already supplied the context. I still need to check other getInstance(context) call sites for the same rename. A test should confirm that continuing with a reason still shows the translated title and message, and that continueProcess still receives the reason.